Holding the up or down button on the sound environment screen does not work against the current codebase. The auto-repeat steps still import AppInfo from an old package and use names the shared state and AppInfo no longer offer. The held step should change the same distance limit that the screen shows and the seek bar reads, clamped to the existing 10 to 100 range.

Right now VolumeIncrementer reads and writes getState().volume and gets its non-metric step from AppInfo.getVolumeStep, imported from app.common.lib.core. SoundEnvironment now takes AppInfo from app.support. Its distance text, the 10 cm and 100 cm special cases, and the seek bar progress all read getState().defaultLimit. Before that they read getState().distance. So the hold action and the display used different fields. The value a user moved by holding probably never reached the on-screen distance. I point the incrementer at defaultLimit and at AppInfo.getInchStep from app.support, so the held step moves the number the screen actually shows.

The logic stays as it is. If defaultLimit is already 100 or more, the step returns early. In metric mode it adds 1 and then either refreshes the views (demo mode) or calls onPositionInput(1). Otherwise it adds the inch step and clamps anything above 100 back to 100. VolumeDecrementer needs the same edit, and it keeps its floor of 10 and its lift of any undershoot back to exactly 10. Tests should check three things. Non-metric steps near the top clamp to exactly 100. A step at 100 changes nothing. The seek bar progress after a step equals defaultLimit minus 10. Any other callers of getVolumeStep or the old imports still need a look.